ICAP partner policies cannot be listed, looked up or named through the generic managed-object adapter the way other policy stores can, because the ICAP store's method names do not match that contract. ICAP policies should be manageable like the other partner policies.

Today IcapPolicyStore exposes findAll, findByName and getReferenceNames, each marked @Override against ManagedObjectAdapter<IcapPolicy>. The contract the other stores implement, as RedisPolicyStore shows, is getAll, getPolicy, getNames, save and delete. That mismatch is the whole problem: the ICAP store does not line up with the interface. PartnerManager now also registers IcapPolicy as a managed type, so generic code will expect to reach ICAP policies through the adapter methods.

The fix I want is to rename the three methods to getAll, getPolicy and getNames. I will keep the bodies as they are: they still filter PartnerManager's partner policies to IcapPolicy, cast the named lookup, and return names in PartnerManager's order. I prefer this to keeping the old names as extra aliases, which would only add a second path. Callers of the old names probably exist elsewhere and still need a look. A test should check that getAll returns only ICAP policies, that getPolicy finds one by name, and that getNames matches getAll's reference names in the same order.